The main page fragment decides tab titles, skin backgrounds, location prompts, floating-ad dialog mode and swipe locking by comparing column node types against bare numbers (0, 8 and 10). Nothing near those checks says what the numbers mean, and the same types are already known to the page adapter under readable names. If the adapter's values ever change, the fragment quietly stops matching. I want the fragment to refer to column types by the same names the adapter uses, with behaviour exactly as it is today, so the checks read clearly and stay in step.

Today the fragment tests column types with raw integers in several places. When building mTabTitles it compares getNodeType() with 8 and shows the current city name from the city state model instead of the node name. The skin setup for both SKIN_RED and SKIN_BLACK calls ColumnUtil.checkCurColumnType(0) to decide whether to show the red background image, the translucent search background and the hot-word colours. The location check uses type 8. The floating-ad detail dialog computes isFixColumn from the black skin plus type 0. In the event handling, "event_focus_web" locks ViewPager swiping only for type 10 and "event_focus_web_home" does the same for type 0.

The problem is purely one of meaning and coupling. The numbers 0, 8 and 10 mean "selected/home column", "city column" and "H5 web column", but only the comments hint at that, and the comments themselves just repeat the number. The adapter that builds the pages already distinguishes these same types, so the fragment and adapter each hold their own notion of the values. I want a single source: the fragment should use the adapter's named constants, which I expect are TYPE_SELECTED, TYPE_CITY and TYPE_H5. Before switching I need to check in the adapter that those constants really carry 0, 8 and 10 respectively; if any differs, this is no longer a pure rename and behaviour would shift.

I could instead declare private constants in this fragment or add an enum in ColumnUtil, but that creates a second definition that can drift from the adapter, which is exactly what I want to avoid. Referring to the adapter's static constants keeps one place of truth and needs no change in any other file. ColumnUtil.checkCurColumnType keeps taking an int, so the call sites just pass the named value.

I also update the comments that quote the numbers. The tab-title comment should talk about the city type, the web-focus comment should say the swipe lock applies while an H5 column reports focus, and the home-variant comment should name the selected type. The rest of each comment, such as the note that params must be a Boolean and that webFocus is compared first to avoid repeated calls, stays as it is because the logic around it does not change.

Edge cases are limited because the control flow is untouched. The conditions keep the same operators and branches; only the literal on one side is replaced. The isFixColumn expression still requires both the black skin and the selected column. The else branches that re-enable swiping for non-H5 columns stay. The one real risk is a mismatched constant value, or a constant that isn't public/static and so fails to compile from the fragment, which is why the adapter check matters. I should also search the fragment for any remaining bare 0, 8 or 10 used as column types that I might have missed.

For testing, the behaviour to pin down is that nothing changes: a city-type tab still shows the city name, the selected column under red and black skins still shows the main background image, the city column still triggers the location permission check, an H5 column receiving "event_focus_web" true disables swiping and false re-enables it, and the home variant does the same on the selected column. A small assertion that the adapter constants equal 0, 8 and 10 would guard the equivalence directly.